The home screen's click handler assigns each button's intent to a throwaway local (intent1 through intent6) before starting the activity. That clutters a long switch and has no purpose. I want it tidied so that each case starts its target activity directly. This is part of a small cleanup pass across the app, and the behaviour of every button must stay exactly as it is.

In HomeActivity's onClick, each case for btn_slide_show, btn_names, btn_definations, btn_learn, btn_benefits and btn_socialize builds an Intent for getApplicationContext() and the target class, stores it in a numbered local, and passes it straight to startActivity. No case touches the intent again: there are no extras, no flags and no reuse. So the locals are pure noise, and the numbering only makes the switch harder to scan. Inlining the construction into the startActivity call keeps the same context, the same target classes and the same break structure. The play store case and the cases after it already call helpers and stay as they are.

I'm leaving the switch in place rather than turning it into a lookup map from view id to class. That would be a bigger change than a readability pass calls for. Since Intent is still used here, its import stays in this file. The same cleanup elsewhere, like ActivitySlideShow's getIntent local and LocalBannerController's unused market intent, lets those files drop their now-unused imports. There's nothing new to test. A quick manual tap through each home button to confirm it opens the same screen is enough.